The word-filter setup code in YHGmbWords is hard to follow. Its lambda and comparator parameters have meaningless names. The comparator that sorts rule combinations uses p0 and p1. The loops over black and white buckets call each bucket "array", even though it is a bucket object with rules, situations and _data_. The full-width to half-width step also carries a redundant "?: null". I want the code readable and free of compiler noise, with exactly the same behaviour. That means the same ordering of rule combinations, the same trie grouping and the same index mapping.

In YHGmbWords the black-bucket setup builds a TreeMap of TrieBuilder keyed by the combined rules string. Its comparator orders by the number of "-"-separated parts and then alphabetically, with parameters named p0 and p1. It then loops over getBlackBucket() with a lambda parameter named array, reading array.rules and array._data_. The white-bucket loop does the same: array.situations decides whether keywords go under the null key or under each situation's key. The name array misleads, because each element is a bucket, not a collection. p0/p1 give no hint which side is which in a comparison whose sign matters.

My plan is a pure rename: left/right in the comparator and bucket in both forEach lambdas. I am not restructuring the grouping into something like groupBy. The TreeMap's custom ordering and the LinkedHashMap's insertion order for white situations both carry meaning, and a rewrite could quietly change iteration order. In the sense-reindex loop, mFull2HalfTranslator?.transliterate(...) ?: null is a no-op elvis. I drop the "?: null" and keep the following newStr ?: c.toString() fallback, so a null translator still falls back to the original character.

Other files get the same kind of cleanup. WordsStore's cache rebuild loop renames its key and bucket parameters. Its updateBucket names its arguments cacheBucket and serverBucket, which makes clear that metadata is copied from server into cache. NetworkUtils loses an unchecked cast to ResponseCallback and its now-unused import. That is probably fine if the request method accepts the callback's type directly, but I still need to check that it compiles. No tests should change. Existing coverage should still pin down that combinations with fewer rules sort first, that ties sort lexicographically, and that white words with no situations land under the null key.